In the miscellaneous preferences panel, the look-and-feel box preselects by first letter only. A stored "Metal" picks the last installed look and feel starting with "M", which may not be Metal. It should preselect the exact stored name, matching what Sui.setLF actually applies.

Right now PropmMisc reads SUI.LF, defaulting to "Metal", and keeps only its first character. It then compares that with the first character of each installed look and feel name. Every match calls BLF.setSelectedIndex, so the last installed name with the same initial wins. With two look and feels sharing a letter, the box can show one while Sui.setLF applies another, and saving the panel then writes the wrong name back. This panel already guards against a null value by using "". Propm has the same prefix logic, and its comment says an empty value makes substring throw there. I'll fix both the same way.

The fix is to compare the full stored name with the full getName() value. I won't try to make the prefix logic smarter, because the goal is to agree with Sui.setLF. That also removes the substring call on an empty string. An empty or unknown name matches nothing, so no item is explicitly preselected. A test should store a full name and check that BLF selects exactly that item.